In VipCenterController, two private helpers have meaningless names, A0 and B0. One checks the user's nickname status and may send the user to the rename screen. The other fills the region and "days since joining" line in the profile header. Inside the region helper, the local that holds the user's region name is called skillDesc, which is plainly wrong. Anyone reading refreshProfileView or the user-refresh paths cannot tell what these calls do without jumping to them. Please give them names that say what they do, with no change to behaviour.

Right now A0(User) reads the user's nick status. When the status is 1 it starts VipInfoRenameActivity.startRename with the old name and requestCodeNick. The Javadoc above it also describes status 2 going to an empty hook. B0(User) works out a days string inside a try block and shows a toast if formatting fails. It then fills addressView and daysView from user.getRegionName(), and it shows only the days when the region is one of the two placeholder strings "未选地区" or "未选小区". There is no fault in the logic. The trouble is that the names tell a reader nothing, and the local skillDesc suggests the value is a skill description when it comes from getRegionName().

I plan to rename A0 to checkNickStatus and B0 to showRegionAndDays. Those names match what the existing Javadoc comments already say about each method. A fuller name for B0 that also mentioned the toast would be too long, because the toast only covers an error case. Inside showRegionAndDays, skillDesc becomes regionName. I won't pull the duplicated placeholder check into a helper or otherwise restructure it. A pure rename keeps the review trivial and avoids any chance of changing which branch runs.

Both methods are private, so every caller lives in this class. A0 is called in two places: the first-load path after rewardRecordUrl is set, and the branch where userId differs from user.getId(). B0 is called from refreshProfileView and from the later block that hides talentIcon before refreshSkillAndIcon(). All four call sites have to move to the new names, and the call order stays the same: the nick check still runs before refreshProfileView. Subclasses can't see private methods, so nothing outside this class can depend on the old names. It's still worth a quick search for reflection or a ProGuard keep rule naming A0 or B0, though that seems unlikely. I also need to confirm that no field or other member of the class is already called regionName, so the new local doesn't shadow anything.

Edge cases are exactly as before because no logic moves. An anonymous or null user still skips both paths. An empty region still leads to the final else branch. A placeholder region together with days still shows days followed by a trailing space, with an empty address.

For tests, the useful assertions are behavioural and unaffected by the rename. With status 1, checkNickStatus should launch the rename flow with requestCodeNick. For a placeholder region with a valid create time, showRegionAndDays should leave addressView empty and put days plus a space in daysView. For a real region, addressView should show the name and daysView should read " | " followed by the days. When a region is present but the days string is empty, daysView should be empty. A compile check that no caller still refers to A0 or B0 covers the rest.